FavourActivity, the "my favourites" list screen, no longer compiles against the reworked BaseListActivity. The base class's hooks now have different names, and some hooks it used to declare are gone. The screen still needs to show its list from /Community/MyFavorite.aspx with no extra search filter, no pull-to-refresh, no header and no empty-text resource. That way the favourites entry reached from a user's own status page keeps working.

FavourActivity still overrides the old list hooks: getRequestUrl, getSearchKey, onSuccess, createHeaderView, onRequestError, onRequestTimeout, isPullEnabled and getEmptyTextRes. It also overrides onFailure, onDataLoaded, getLoadingRes and getErrorRes. The new BaseListActivity works from getRequestPath, getRequestParams, getHeaderView, isPullToRefreshEnabled and afterViewsCreated. For the rest, I'm inferring the matching names: onRefreshSuccess, onRefreshError, onLoadMoreError and getEmptyTextResId. Each @Override on an old name now fails, so I rename each to its counterpart and keep the bodies. The path stays "/Community/MyFavorite.aspx", params stay "", pull-to-refresh stays off, the header stays null and the resource ids stay 0.

Four methods, onFailure, onDataLoaded, getLoadingRes and getErrorRes, seem to have no counterpart in the new base. I could delete them, but I'd rather drop only their @Override and leave them as plain methods. That matches how PersonalStatusActivity treats useCache and getFooterResId, and it keeps this step a pure rename. I need to confirm the base makes no other abstract demands, such as createAdapter or getLayoutId. A basic test should open the screen and check that one request goes to the favourites path, with pull-to-refresh disabled.